After a scan, only the memory integrity result gets a per-finding card, with one row per finding and a tap-through to a detail dialog that can copy the finding. The mount and Zygisk results still appear as the plain result card. Users want those two checks to list their individual findings the same way, so that something like a mapped Zygisk module library shows up as its own row that can be opened and copied.

Right now FindingCard's dispatcher compares result.name only against MemoryIntegrityDetector's name. Every other result falls through to ResultCard.show. The row helper ignores its kind argument and always casts the finding to MemoryIntegrityFinding for ComposableScreenLambda2. The header already says kind selects the parser and row composable, so the cleanest route is to extend that kind index and not write separate card classes. I'll add kind 1 for mounts, parsed by MountContentParser and drawn by ResultScreenLambda with case 1 (its findings are ReportData). Kind 2 is Zygisk, parsed by ZygiskContentParser and drawn by a new DetailPanelLambda whose case 2 is the full ZygiskFinding row. Then row() branches on kind, and each kind's cast matches its parser's finding type. MountDetector is matched through a fresh instance's getName(), while Zygisk and memory integrity use singletons. The header comment needs updating to list the three kinds.

ResultScreenLambda has to implement Function2 and use the Composer API so it can act as a row body. Its node-building order must stay unchanged. The test should plant a mapped libzygisk_module.so next to the existing planted file. It should then assert that some text on the scanned screen ends with "libzygisk_module.so mapped r--s (zygisk)", and keep checks that the memory integrity finding and "Hook Library" still appear.